The advanced sensor settings screen is hard to follow because several names say the wrong thing. The spinner adapter for the sensor choice is named as if it held finance data. The two bytes written to a register are called `fc` and `byteinfo`, although the function code is a separate argument. Every failed write reports to the handler with a bare `0`. Please rename these so the code reads for what it does, in line with the cleanup on the sibling settings screens. Frames sent to the device, retries and failure feedback must stay exactly the same.

Today the screen fills `spinner_sen` through an adapter called `sen_financesAdapter`. Nothing about it concerns finances. It is built from `sen_category` with the usual two spinner layouts. I rename it `senAdapter`. It is a local variable, so the rename stays within that one block and affects nothing else.

The bigger issue is the register write near the end of the file. A switch on `txt_no` picks a register `index` and two bytes, `fc` and `byteinfo`, then passes them to `davellUtils.CreatData(6, index, fc, byteinfo)`. The existing comment already says these are the high and low byte of the register value. The name `fc`, though, reads like "function code", and the real function code is the literal 6 passed first. I rename the pair `highByte` and `lowByte` and update the comment to match. The assignments keep the same meaning. For register 3, cases 0 and 1 each replace one half and keep the other from `osv` or `dif`. Register 4 works the same way with `svh` and `svl`. Register 23 pairs the new value with `opt`. Registers 5, 24 and 25 set only the low byte, so the high byte stays at its initial 0. That default matters, and the rename must not drop the `= 0` initialisers.

Every failure path in this file ends with `myHandler.sendEmptyMessage(0)`. That covers a mismatched echo or failed CRC, a non-zero `code` from `passThrough`, and an exception, each only when `tryCount` has hit 0. The same pattern repeats in the sen, fre, poweron and opt spinner handlers and in the numeric setter. Reading these, I can't tell what message 0 means without opening the handler. The handler probably already treats the failure case under a named constant, `setFail`. In another screen that name was being reused as the register-address bytes of a frame, which suggests its value is 0. Before switching every call to `sendEmptyMessage(setFail)`, I still need to confirm that `setFail` is declared and reachable in this class. I also need to confirm it equals 0 and that the handler's switch matches on it. Otherwise I would silently lose the failure toast and rollback.

I considered pulling the repeated retry-and-fail blocks into one helper, since the four spinner handlers are near copies. That is a structural change with its own risk around which spinner is reset to which cached value. It does not belong in a naming pass. The sibling screens are getting the same treatment, so keeping this one a pure rename keeps the work consistent and easy to review.

The edge cases to keep intact are the retry semantics. The failure message is still sent only once, on the last attempt, because `tryCount` is decremented before the check. The UI rollback that resets a spinner to its cached selection still runs on the UI thread before the handler message. Neither depends on the names, so moving text around must not reorder those calls.

A test should pin down that for every `txt_no` from 0 to 7, the hex string from `CreatData` is byte-for-byte what it was. Cases 4, 6 and 7 should show a zero high byte. Each failure branch should post the same message value the handler already maps to the failure feedback. A check that the sensor spinner still shows the four `advance_setting_sen3_*` entries at the saved selection would cover the adapter rename.